On the courier logs detail screen, orders are sometimes drawn before the status list has finished loading, so their status display can be missing or wrong. Orders should load only after the status request returns, whether it succeeds or fails.

Right now onCreate-level setup calls getPermission(), then getStatus(), and then immediately goes on to load orders when mFilterSelection is set, either from the login data in the intent or by replaying the saved filter when a filter field is set. getStatus() is asynchronous. Its success callback fills mStatusList, but the order loading does not wait for it. The rows are drawn with that status list, so they can render against an empty mStatusList. It is a race between two requests.

I'll move the order-loading block into its own private method and call it from both callbacks of the status request. On success it runs after mStatusList.addAll. On error it runs after hideProgress, so a failed status call still shows the orders instead of a blank screen. I prefer this over re-rendering rows when statuses arrive, because it keeps one code path. A test should check that the orders appear on both paths. The filter branch and its numeric location-id parse are unchanged.